The map view and the polyline overlay both work out which route leg the aircraft is flying by running the same nearest-leg search. It converts the WGS-84 position to map coordinates and picks the leg with the smallest detour. That code is copied in both places. Any fix to one copy can be missed in the other, so the two renderers could highlight different legs for the same flight. I want one shared leg calculation that each layer calls with its own distance measure.

Right now MapPolylineOverlay's update converts position.latitude/longitude through CoordinateConverter.convert and builds a MapPoint for the aircraft. It then loops over consecutive point pairs and keeps the index with the smallest detour, which is getSegmentDistance(a, aircraft) + getSegmentDistance(aircraft, b) - getSegmentDistance(a, b). Finally it styles leg + 1 or leg depending on forward. AbstractMapView does the same thing with distanceBetween and calls setLineVisible instead. The only real differences are the distance function and what is done with the result. So I'll lift the search into a public static flownLeg on MapPolylineOverlay that takes the points, a raw latitude and longitude, and a BiFunction<MapPoint, MapPoint, Float> for distance, and returns the leg index. The overlay passes this::getSegmentDistance and AbstractMapView passes this::distanceBetween. Each keeps its own guard and its own forward adjustment. I'm not using a shared base class because the two types sit in different hierarchies, MapOverlayStyle and AbstractMapStyle. A function parameter keeps each layer's own distance without tying them together.

AbstractMapView then drops its FLatLng and CoordinateConverter imports and imports the overlay instead. The helper itself doesn't check for null or short lists. With fewer than two points the loop never runs and it returns 0, which is fine because both callers return early before that. Ties keep the first leg because the comparison is a strict less-than. A test should fix the chosen index for an aircraft on a middle leg, near a shared vertex, and with a stub distance. It should also check that both callers still pick the same legs as before.